LiveBroadcastView still depends on cryptic short names: a lifecycle interface called j_2 and an event bus reached through rj.c.e().c(...). This makes the banner hard to read and maintain, and leaves it out of step with the other views. It should use the standard lifecycle-observer and EventBus types directly, with its behaviour unchanged.

The banner implements j_2 from r1 and posts ClickBroadcastEvent through rj.c.e().c(...). Neither name says what it is. The other views I'm updating, such as GiftPanel and LivePkView, are moving from the same j_2 to androidx.lifecycle.LifecycleObserver. They are also moving from rj.c calls to org.greenrobot.eventbus.EventBus.getDefault(), with c mapped to post. So I'll make the same swap here. GiftPanel already imports org.greenrobot.eventbus.Subscribe, which suggests those short names probably front the same library, though I still need to confirm c really is post and not a sticky variant. A local alias would add another indirection, so I'll write the fully qualified EventBus call inline, as HonorRvFragment does. That avoids touching the imports further.

The ordering has to stay as it is. The event is posted with messageArr before messageArr[1] is decoded in place. Any subscriber keeping a reference to the array will later see the decoded text. The existing comments call this out, and I'm not altering it. A test should post a message and check that ClickBroadcastEvent arrives with the raw array first, and that the array is then mutated.